In the services ad screen, a user who opens an ad in review mode and taps edit loses the editor when the device rotates or the activity is recreated. The screen falls back to review mode, and in the non-review case it can stack a second edit fragment over the one already restored. After recreation, the screen should stay in whichever mode the user was in, showing a single editor, and no input should be lost.

Right now onCreate reads isReview only from the launching intent, so every recreation starts from the original intent value. When the user taps edit in review mode, the handler clears isNewMode, hides menuEdit and calls initEditMode, but isReview stays true. After a config change, onCreateOptionsMenu then sees isReview and calls initReviewMode, which throws away the edit screen. In the edit branch, onCreateOptionsMenu always calls initEditMode, even though the fragment manager has probably already restored an EditServicesAdFragment into activity_sell_container. That likely replaces or duplicates the fragment and its state.

I will treat isReview as live state. The edit action clears it, onSaveInstanceState stores it under SERVICES_AD_IS_REVIEW, and onCreate restores it from savedInstanceState, using the intent value as the default. In the edit branch I check findFragmentById for an existing EditServicesAdFragment before calling initEditMode, and menuEdit stays hidden as it is now. The restored review branch still calls initReviewMode, and whether that is safe to repeat still needs a look. A test should rotate the screen after tapping edit from review mode and check that the editor stays with only one fragment. It should also rotate while in plain edit mode and check that the entered text is kept.